In the update flow of UpdateManager, the local names used when queuing an APK download are misleading. The value passed as the file name is actually a full APK path, and the boolean result reads poorly. Rename them so the code states what it holds, with no change in behaviour.

In the method that queues an update download, the value returned by ApkPathUtils.getApkPath is stored in a variable called fileName, although it is a path built from the package and version name. The boolean returned by MarketApplication.addDownloadTask is stored in add, which reads like a verb. A reader could assume only a bare name reaches the downloader, or misread the toast condition. I rename them to apkPath and added, which match what they hold and how the result is checked.

This is a rename confined to one method. Every argument to addDownloadTask keeps its position and value. The toast with R.string.toast_back_update still appears only when the task is accepted. Both names are local, so no callers or other files need updating. No new test is needed beyond confirming the file compiles and that an accepted update still shows the same toast.